The dialog base classes are renaming the accessor that returns a dialog's bound content holder, changing it from `getViewHolder()` to `getContentHolder()`. FontTypeChoiceDialog and the other dialogs that read their views through the old name need to move to the new name. The font list adapter, its item click handling and the scheduled tip behaviour must keep working as they do now.

FontTypeChoiceDialog reaches its list view through the base class accessor in two places. The constructor uses it to set the `FontListAdapter` and the item click listener right after `super()`, which depends on the base constructor having already created and bound the holder. `scheduleTip` uses it to remove the previous `TipTask` from the list view when the type matches, and then to `postDelayed` the new one if `listView` is non-null. The accessor is being renamed to `getContentHolder()`, so every call site has to follow. I could keep a deprecated `getViewHolder()` alias in the base classes. I'd rather not, because two names for the same holder invite drift. It is cleaner to update the callers the same way: ReadSettingDialog, ReadMoreSettingDialog, ExitRecommendController and ChargeRewardPopupWindow, which extends `BaseDialog` rather than `BaseDialog2`.

This is a pure rename, so the logic must not change. The `listView != null` guard stays. So does the ordering quirk that `removeCallbacks` runs without that guard. Delay-0 tips should still post through the view's message loop. The code has to compile with no remaining `getViewHolder` references. A quick test should still cover two things: opening the font dialog binds the adapter, and a second `scheduleTip` with the same type cancels the first.